The procedure that turns the pillars around the sigil into statues and clears the block above each one has eight nearly identical sound blocks. Each converts the world to a Level twice, through an odd cast, and spells out the full Forge sound registry path. This makes the code hard to read and easy to break when copied. One comment also points to "line 37", which becomes wrong as soon as anything above it moves. Please tidy these spots without changing what the player sees or hears: the same block changes and the same stone-break sounds at the same positions.

Right now every sound block follows one pattern. It sets a local `_level` to `world` when `world` is a `Level` and to null otherwise. It then casts that to `Object` and tests `instanceof Level _lev` again. Inside, when `_lev.m_5776_()` is false it plays the stone-break sound through `m_5594_` with a null player and a `BlockPos`. Otherwise it uses `m_7785_` with raw coordinates and a final `false`. The sound event comes from `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.stone.break"))`, written out in full and wrapped in extra parentheses. The pattern appears twice per direction, once at the statue position and once at the cleared position above it. That makes eight copies.

The double check is redundant. A single `world instanceof Level _lev` binds the same variable under exactly the same condition. When `world` is not a `Level`, `_level` is null and the second test fails, so both forms skip the sound in the same cases. I'll collapse each block to one pattern match. That also leaves no unused `_level` local in each scope. It keeps the existing comment true: if world is not a Level, no sound plays, but the block changes have already been made.

For the registry I'll refer to `ForgeRegistries.SOUND_EVENTS` by its simple name and drop the redundant parentheses. That only compiles if `net.minecraftforge.registries.ForgeRegistries` is imported in this file. I need to check the import list at the top. If the import is missing, I add it alongside the existing `ResourceLocation`, `SoundSource` and `Level` imports. Any other code already using the short name would settle it. I considered pulling the eight blocks into one private helper that takes a position. That is a bigger change to the procedure's shape than asked for, though. Keeping the inline blocks means each direction's section still reads the same as its neighbours, and the coordinates stay next to the block changes they belong to.

The comment about reading the state back "after line 37" is fragile. Its point is order, not a line number: `world.m_8055_(_pos)` runs after the statue is placed, so it returns the statue's default state. The following comment already warns that moving it above the placement would rotate the old pillar instead. I'll reword it to say "after the statue is placed". Then it stays correct no matter how the file shifts, including after this cleanup shortens it.

Nothing about behaviour should move. The positions stay the same: z + 3, x + 3, z − 3 and x − 3, each at y and y + 1. So do `SoundSource.NEUTRAL`, volume 1, pitch 1, and the server/client branch on `m_5776_()`. The air placement via `m_7731_` with flag 3 and the facing logic are untouched. One edge case is worth a thought: `getValue` may return null if the sound id were ever unknown. That is equally true before and after, and this change doesn't alter it.

A test should run the procedure on a server-side level for each of the four directions. It should check that the statue appears with the expected facing and that the block above becomes air. It should also check that two stone-break sounds play, at the statue position and the one above it. A second case with a non-`Level` accessor should show that the blocks still change and no sound is attempted. Finally, confirming the file compiles with the short `ForgeRegistries` name settles the import question.